The audio player service has two playback problems. Toggling play/pause can restart playback even when the app does not hold audio focus. Switching stream type leaks the previous media player instance, which keeps native resources alive. Playback should respect audio focus, and old players should be freed.

In the play/pause toggle, if the player is not playing, the code calls mediaPlayer.start() whenever a player exists. It does not check audioFocusGranted. That means a toggle can resume audio while another app owns focus, for example during a call or after a transient loss. I am adding the focus flag to that else branch. The toggle then only starts playback when focus is held. It still pauses freely and still calls updatePlaybackState. I still need to look at whether the focus-gain callback resumes playback on its own. If it does not, the user may have to toggle again after focus returns, and that seems acceptable.

When the stream type changes, the code saves the position and calls initializePlayer(). The existing comment admits the old MediaPlayer is just dropped from the field without being released. That leaks the underlying native player. I will release it and null the field before re-initialising. I read getCurrentPosition() first, so the saved position is unaffected. Nulling matters in case initializePlayer or other paths check for null. Tests should check two things. A toggle with focus not granted must not start playback. A stream-type switch must release the previous player and still seek to the saved position.